The push notification converter in the com.microsoft.clarity.da package is a class just called `a`. Every call site reads `com.microsoft.clarity.da.a.a(...)`, so you can't tell what it does. It should have a descriptive name, and the arrival, click and push-activity paths should keep behaving exactly as they do now.

In UserReceiver, both the arrival handler and onNotificationClicked build their value with com.microsoft.clarity.da.a.a(notificationMessage, context). They then pass it to b.b.b or b.b.a. The comments already have to explain that the conversion is shared, because the class name says nothing. That class is a final utility with a private constructor and one static method, which turns a NotificationMessage into PushData and returns null for a null notification. I'm renaming the class to PushDataConverter. That is all that's needed to make the call sites readable, and it leaves the static method `a`, its signature and its behaviour as they are. I'm not wrapping it in a new helper or inlining it, since either would add churn without making it clearer.

The other call site is KcexUserPushActivity, which passes the converted Gson-parsed message to HomeCallBackUtils.handlePush, and it has to be updated with the rename. I still need to search for any other references, including reflection or proguard rules, which would probably break silently. A test should check that the arrival and click paths produce an identical PushData from the same message, and that a null message still gives null.